The bottom navigation tab list no longer matches the tab model it builds, so the module fails to compile. The entries still use the old argument names for the route, the default icon, the label and the Premium tab's extra animated drawable. The five tabs (Today, Meditate, Talk, You, Premium) should build again with the same routes, icons and labels as before. Premium should keep its animated drawable, and the other tabs should clearly have none.

Right now each BottomNavigationTabs entry passes screenRoute, defaultIcon, selectedIcon and text. The Premium entry also passes extra = R.drawable.premium. The tab model's parameters appear to have moved to route, selectedIcon, unselectedIcon, gifRes and screenName. That break is probably part of a wider signature alignment. Other call sites are also moving, for example eventHelper.buttonClickedEvent taking buttonName, imFrom, subSection and extras, and the favorites use case taking seriesID and activityName. I still need to check the model's definition to confirm the exact names and whether gifRes has a default.

The fix is a rename with the same values, not a redesign. defaultIcon becomes unselectedIcon and text becomes screenName. The Premium tab's extra becomes gifRes, because that is what the animated premium drawable is for. I keep the values as they are, including the odd ones. Talk uses talk_svg for both states, and Premium uses premium_selected as its unselected icon. Changing the visuals is not part of this task. I pass gifRes = null explicitly on the other four tabs rather than relying on a default, so each entry reads fully and does not depend on one that may not exist.

The order of the five entries, their routes and their labels stay exactly as they are. Code that reads these tabs, such as the bottom bar composable, probably used the old property names and will need the same renames. A test should check that the list has five tabs in order and that their routes and labels are unchanged. It should also check that only the Premium tab has a non-null gifRes, equal to R.drawable.premium.